The network request handler is tied to a private HTTP stack: its own call, request-builder, response and cache-control classes, a generic downloader, and an unclear dispatcher type. We want it to run on the standard okhttp3 client instead. The downloader should hand it an okhttp3 client, and load sizes should go through the stats handler. Nothing else should change. Offline-only, no-read and no-write cache policies must map to the same Cache-Control behaviour. Failed responses must still close the body and report the status code. Empty cached bodies must still be rejected, and network sizes still reported. This lets the project drop the private HTTP layer.

Today `x_2.e` builds a `RequestBuilder` from the in-house `http` package and derives a `CacheControl` from the network policy. With offline-only it uses the `OFFLINE` constant. Otherwise it calls a thirteen-argument constructor whose first two flags are "no cache" when disk reads are not allowed and "no store" when disk writes are not allowed. It casts `a.okHttpClient` to the in-house client and executes a `RealCall`. It then reads the `body`, `code` and `cacheResponse` fields directly. Size reports go out through `b.b`, a handler on an unclearly named `j0_2` type, as message code 4.

The need is to move everything onto okhttp3's public API. okhttp3 has no positional `CacheControl` constructor, so I will use `CacheControl.Builder`. I call `noCache()` when `shouldReadFromDiskCache` is false and `noStore()` when `shouldWriteToDiskCache` is false, which matches the two flags the old constructor set. Every other directive stays off, as the `-1`/`false` arguments did before. For offline-only I use `CacheControl.FORCE_CACHE`. I rely on it carrying the same offline meaning as the old `OFFLINE` constant, and a test should confirm that. `Request.Builder` replaces the hand-rolled builder. Where the old code reached into `builder.headers.removeAll`, the public `removeHeader("Cache-Control")` does the same job. Field reads become the accessor methods `body()`, `code()` and `cacheResponse()`. The result of `newCall` is typed as the plain `Call` interface rather than cast to a concrete call class, because nothing here needs more than `execute()`.

The constructor's types change too. The downloader field becomes `OkHttp3Downloader`, read through its `client` field. The dispatcher field becomes `Stats`, whose `handler` replaces `b.b`. The zero-length error now comes from `NetworkRequestHandler.ContentLengthException` instead of `v_2`. Because `call.execute()` throws `java.io.IOException` in okhttp3, the `throws` clause of `e` has to declare it. That means `i0_2.e` and its callers probably need to allow `IOException` as well, and I have to check that. Whoever constructs `x_2` must now pass those two types. `OkHttp3Downloader` must expose a `client` field and `Stats` a `handler` field, so both classes still need a look.

Some edge cases need care. When the policy is non-zero but allows both reading and writing, the builder produces an empty `CacheControl` whose string is empty. The existing length check then removes the header instead of sending it empty, and that rule stays. On a failed response the body is still closed before `w_2` is thrown with the status code, so the connection is released. A disk-sourced response with a content length of exactly zero is closed and rejected. A network load reports its size only when the length is strictly positive, so an unknown length of -1 is skipped.

I keep the conditional expression's structure only where it reads naturally. The builder calls are simpler as an if/else with two conditional `noCache`/`noStore` calls than as nested ternaries. No other okhttp3 construct is needed.

Tests should cover several cases. A policy of 0 sends no Cache-Control header. Offline-only sends the force-cache directive. Each "no read" and "no write" combination yields `no-cache`, `no-store`, both, or no header. A non-2xx response closes the body and throws `w_2` carrying `code()`. A cached zero-length body throws the content-length exception. A network body with positive length posts message 4 with the boxed length through the stats handler, and an unknown length posts nothing.